The dynamic feature's views and adapters still load images through the old static ImageLoader2 helper in the imkit utility package. All image loading should go through the shared singleton ImageLoader2 in the comm module, so one consistent loader serves the app.

Right now DynamicRecommendView imports ImageLoader2 from com.talnoza.imkit.util.image and calls the static ImageLoader2.load(getContext(), photo, imageView) for each recommended user's 30dp avatar. The same old static helpers (load, loadImage, loadAvatar, loadUserPhoto, loadNetworkImage, loadLocalImage, loadRoundImage) are spread across the dynamic feature. The goal is to move every caller onto com.talnoza.comm.image.ImageLoader2, which works through getInstance(). Each call needs the right replacement for its intent. For user photos and avatars that means displayAccountContext, or displayAccountFragment where a fragment is passed, and I use displayAccountContext here.

Since the photo here is a user avatar, displayAccountContext probably keeps whatever avatar placeholder the old load gave. I should confirm that. I am changing the import rather than aliasing the old class, so no caller is left on the old package. The other dynamic views and adapters get the same edit, including displayDefault for share images. A check should show recommended avatars still render with their padding and size.